On the YouTube screen, when "load more" fails on a later page (of a featured feed or of a search), the next tap should fetch that same page again. Today it seems to skip ahead, leaving a gap in the list. Also, if I search again while the previous search's next page is still loading, that late page should be ignored: the new results should appear alone, with the footer back to its normal label. Users should never see missing or mixed-up videos after a network hiccup or a quick re-search.

In YTSearchView, doSearchVideo asks the service for VIDEO_PER_LOAD + 1 items at video_offset, and the extra item tells whether another page exists. The offset appears to move forward before the answer arrives. When a later page fails, onFailure only restores the load-more label, so the next tap probably asks for the page after the lost one. A new search clears list_video, resets video_offset to 1 and removes the footer, but nothing ties an answer to the search that sent it. A pending page from the old keyword can still land and be appended to the new results. The footer can also come back still showing a pending page's spinner. Finally, an empty later page leaves the footer in place instead of ending the list.

To fix this, I give each request a number from a request_count field and drop any success or failure that does not belong to the latest request. I prefer this to cancelling the call, since the service callback probably offers no cancel. On a later-page failure I step video_offset back by VIDEO_PER_LOAD, so the next tap retries the same page. On a new search I reset tv_load_more and progress_load_more along with the footer. An empty later page removes the footer. DailymotionSearchView needs the same treatment, and the featured-feed loader probably needs the same retry, so I will check it.

I'll add two tests. The first sets region "jp", opens a featured feed and searches "the". For each list it points the server at a dead address, taps load more, waits for the label to return, restores the sites and taps again. The footer must then go away with 30 and 26 titles. The second searches "the", taps load more, and searches again before that page answers. It expects 25 titles, and after the next load more, 26.